The panel tests change AWT widgets and call the panel's itemStateChanged directly on the test thread. A real user's click is delivered on the event dispatch thread, where the widget change and the listener call happen together. Driving panels off that thread can race with GUI updates and misses the threading the panels will see in use. The tests for the display panel's flag checkboxes and geometry list should drive the widgets the way a user does.

Today the click helper in PvDisplay_IPTest only builds an ItemEvent and hands it to panel.itemStateChanged on the calling thread. Each test first flips the widget itself, with depth.setState or m_lVisible.deselect, and then calls click. Both the widget mutation and the listener call therefore run on the JUnit thread, not the event thread. If the panel or display touches AWT state, or other work is queued on the event thread, this can interleave badly. It also does not match how AWT delivers a user's action: widget change first, then listener, together on one thread.

I will make click take a Runnable that sets the widget. It runs that Runnable and the itemStateChanged call together inside Pictures.edt, so nothing can slip in between them. This file already has Pictures.edt available. The sibling tests take the same shape, using Edt.run or their own edt helper. Both call sites pass their mutation as a lambda, and the separate setState and deselect calls go away. The captured values, was, depth and the panel, are effectively final, so the lambdas compile.

The assertions stay on the test thread after click returns. That only works if the edt helper waits for the task to finish, which I take to be how it behaves, though that still needs a look. The tests should keep checking the same things: the depth cue follows the checkbox, and deselecting the only list item hides the geometry and leaves getVisibleGeometries null. The restore steps, showDepthcue and update, stay as they are.